Every background job in the app gets its worker pool through `JobExecutor.a()`. The name says nothing about what it returns, so readers of the network helpers, the picture saver and the uploader have to open `JobExecutor` to learn that `a()` hands back the shared executor. Give that accessor a descriptive name and update every call site to it. How jobs are scheduled and how callbacks are delivered must not change.

In the async network helpers (`get`, `getBytes`, both `getBytesAndProgress` overloads and `post`), the work is submitted through `JobExecutor.a().execute(...)`. The comment in `get` says the request runs on the executor thread and `onResponse` is posted to the main looper. `PictureSaver` and `PictureUploader` submit their jobs the same way. The trouble is only the name. `a()` is unclear, and the same short form is copied into every caller, so the code reads poorly. I'll rename the accessor to `getExecutor()`, which states what the method returns.

This is a pure rename, so each call site keeps its runnable body. In `post`, the `NetworkChecker.isNetworkAvailable` check still guards the submission. I prefer renaming over adding a second alias, because keeping `a()` alongside the new name would leave two ways to reach the same pool. Removing `a()` means every caller has to move over in the same step. That covers this file, `PictureSaver` and `PictureUploader`, and I still need to search the whole project for other `JobExecutor.a()` users so the build doesn't break. Any test only needs to confirm that `getExecutor()` returns the same shared instance `a()` returned, so the threading behaviour stays identical. A successful compile after the search is the main check.